The Norwegian MelviDor metadata form doesn't bind to its view model. Its layout (blue_fragment_metadata_melvidor_no) reads each box's entered value, scanned value, watcher, visibility and enabled state under names the view model doesn't provide. It also calls some helpers that the class keeps private. As a result, the invoice date, supplier, VAT, KID, amounts, payment method, card number and note boxes can't show or edit their data. Every box in that layout should be wired to the existing value it represents, in the order the boxes appear, with no change to how values are stored, validated or formatted.

The Norwegian view model already holds everything the form needs. It has the date and title observables, `invoiceDateObservable`, `vendorNameObservable` and its watcher, the tax amount observables, `kidNumber` and `kidNumberText`, and the payment, due and issue date observables. It also has the invoice and tax number pairs, `documentIdObservable`, and the total, VAT and rounding amount fields with their `create…Watcher()` factories. Alongside those come the visibility flags and the edit and VAT-enabled flags. The layout, however, asks for them under a different, fairly generic set of names: `accountLabelRes`, `smartScanAccountValue`, `currencyText`, `noteWatcher`, `costCenterText` and so on. Those names don't describe what the boxes hold. For example, `currencyText` is really the KID box and `noteText` is really the total amount. The mapping has to follow the layout's box order, not the names.

I'll add one alias per layout name, each pointing at the existing field, and I won't rename the underlying fields. Renaming would touch the watchers, `nameResId()` validation and everything else that uses the current names. Aliases keep the storage and logic exactly as they are. I'll write them as `get()` properties that forward to the real field. That way no second object exists, and reading an alias is the same as reading the original. I'll group them under a comment that lists the boxes in order so the next reader can check the mapping. The Swedish and Finnish view models get aliases for their own layouts too, but as `@JvmField` fields set to the existing objects rather than `get()` properties.

Some of the layout's names have no backing value yet. The due date box has a scanned-value slot, but the scan writes its issue date into the payment date, so `smartScanSupplierValue` becomes a plain, always-empty `ObservableField`. The note box's text becomes a real `ObservableField` seeded from `metadata.customerNumber`, since that is what the note watcher writes back. Because it is seeded at construction, `metadata` has to be usable by then, and I need to confirm that in the base class. The layout also needs a key listener for amount input, which I'll expose as `amountKeyListener` returning a `DecimalKeyListener`. It needs an exchange-currency text too, which I'll expose as `getExchangeCurrencyText()` delegating to `getPhotoStatusText()`.

Data-binding expressions can only reach public members. The layout probably calls `validateKidNumber()` and the three amount formatters directly, so I'll drop `private` from `validateKidNumber`, `formatTotalAmount`, `formatRoundingAmount` and `formatVatAmount`. Their bodies stay the same: a null KID passes, anything shorter than two characters fails, and amounts format with `"%,.2f"` in the default locale.

One edge case comes from the getter style. The watcher aliases (`currencyWatcher`, `noteWatcher`, `projectWatcher`, `costCenterWatcher`, `quantityWatcher`, `bodyWatcher`) and `amountKeyListener` call factories, so each read produces a new instance. That is fine if the binding reads them once per bind. I should check that the layout doesn't re-evaluate them in a way that would stack several watchers on one box. This does not hold for the Swedish and Finnish view models, whose aliases are `@JvmField` fields set once at construction.

Tests should pin down that each alias returns the very same instance as its underlying field, for example `currencyText` and `kidNumberText`, or `editsEnabled` and `canEditInvoiceObservable`. They should also check that `smartScanSupplierValue` starts empty and `bodyText` starts equal to `metadata.customerNumber`. Finally, `getExchangeCurrencyText()` should match `getPhotoStatusText()`, and the now-public formatters and `validateKidNumber()` should keep their current results, with "7" failing and "70" passing.